In the QR login flow, a result that arrives late for an earlier QR code can still be acted on after a newer code has been fetched. Such a result may log the user in or report an error for a code the page no longer shows. Also, after a successful login the overall login timeout can still fire. Results for stale codes should be ignored, and a successful login should not later be reported as a timeout.

Right now the engine fetches a QR code and reads qrSiteID, qrCode and qrToken from the bundle. It then clears the stopped flag and starts polling. The result callback acts on whatever errorCode comes back, and a missing key reads as 0, which is treated as success. Nothing ties a poll result to the code it was started for. If the user refreshes the code, or a retry fetches a new one, a poll that was already in flight for the old code can still complete and drive a success or an error path. Separately, timeoutTask is posted on the handler and nothing in the success branch removes it. A login that completes can therefore later trip the timeout.

I'll keep a field holding the most recently fetched code, set when the fetch succeeds. In the result onSuccess I'll drop the result when its qrCode no longer matches that field, and log the drop. This is simpler than cancelling in-flight use cases, which I'd have to confirm the use case even supports. Using TextUtils.equals handles null cleanly. In the errorCode 0 branch I'll remove timeoutTask from the handler, with a null check because it may not have been scheduled.

Tests should cover three things. First, a result for an old code after a refresh is ignored. Second, a matching result still succeeds. Third, the timeout callback does not fire after a success.